NamedComponentProcessor does not compile against the real Firebase components library. It imports its processor interface from our own package, reads Component fields directly, and calls a constructor that is not public. Make it build against Firebase's public Component API, with behaviour unchanged.

Right now processRegistrar goes through every component from the registrar. It reads the component's name field. For each named one it builds an AppInfoComponentFactory of kind 1 around the original component. It then rebuilds the component with the seven-argument Component constructor, copying every field except the factory. Unnamed components are added untouched. In the library, those fields and that constructor are not public API, and ComponentRegistrarProcessor belongs in com.google.firebase.components, not app.components. So I switch the import, read the name through getName(), and replace the manual rebuild with withFactory(lib_factory).

withFactory seems the right call over a hand-written copy, because the library keeps the other parts (interfaces, dependencies, instantiation, type, publishedTo) itself. That still matches the comment that all other parts are copied unchanged. The null-name skip stays as it is.

AppInfoComponentFactory and LibraryVersionComponents are moving to ComponentFactory, Component and getFactory() at the same time. Any other callers still need a look. A test should check two things: a named component comes back carrying the wrapping factory and its original metadata, and an unnamed one is returned as the same instance.